The employee-summoning procedure spends points across fifteen rounds for each of its base types. Each of those loops first copies the round count into a throwaway local called `_forEach` and then compares against it. The local is declared separately in four places and adds nothing. This makes the loops harder to read and suggests the count could change, when it never does. Please tidy these loops so the fixed round count is plain to see. The behaviour must stay exactly the same: same number of rounds, same rolls, same point costs.

In the branches for `base` 1 through 4, each block declares `int _forEach = 15` and then runs an index loop (`index0` through `index3`) while the index is less than `_forEach`. Nothing else reads or writes `_forEach` inside those blocks, so it is only an alias for the literal 15. The name is unclear, too: it reads like a for-each over a collection, but the loops are plain counted loops.

I'll drop the local and put 15 straight into each loop condition. I could pull the count into one shared named constant instead, but each branch keeps its own braced block, and the comment in the `base == 1` branch already says "Fifteen rounds". The inline literal stays next to that explanation, so it is clear enough. A shared constant would also tie the four branches together, and nothing says they must always match. The loop bodies stay as they are: the `Mth.nextInt(RandomSource.create(), ...)` rolls, the `points` thresholds and subtractions, and the `atribute_*` flags that stop a second purchase. Iteration order is unchanged, so earlier checks still claim points first.

Since `_forEach` was scoped to each block, removing it can't break anything outside. It's still worth a quick search of the rest of the file to confirm no other branch uses the same pattern in a way I'd leave inconsistent. Because the rolls are random, a test can't easily compare outcomes. The useful checks are these: the loop still runs exactly fifteen times per base, and with a seeded or stubbed random source, the points spent and the attributes applied match what they were before.